Listener code across the app's screens is written with Java 8 lambdas, but the project needs to build at a language level without lambda support. Every click and item-click handler should work exactly as today while compiling under that older level.

In SingleChatChooserActivity the screen list gets a lambda item-click listener. It returns RESULT_OK with SELECTED_BUDDY_EXTRA set to the clicked buddy's IM address, then finishes. The same lambda pattern appears in many other screens. The fix is to turn each lambda into an explicit anonymous AdapterView.OnItemClickListener or View.OnClickListener with the same body. That means importing View and AdapterView where they are missing. Raising the source level or turning on desugaring is probably not possible with this toolchain, so I rewrite the call sites rather than change the build.

One catch is that anonymous classes at older language levels can only capture locals declared final, not just effectively final. I still need to check how buddies is declared here, and list in the group chooser. A test should confirm that tapping position N returns RESULT_OK with buddies.get(N)'s address and closes the activity.